Several screens, this news list among them, have a private helper called registerBus that has nothing to do with an event bus. It only asks InterstitialAdManager to load an interstitial ad. The comments around the delayed runnable and onPause repeat the mistake and talk about "bus registration". Anyone reading the code would assume event-bus wiring and would look in the wrong place when working on ad behaviour. The helper names and comments should say what the code actually does, without changing when or how ads load.

In this activity, scheduleRefresh posts refreshRunnable with a 4000 ms delay, and only when AppUtils.isRandomHit() passes. It calls removeCallbacks first, so at most one run is pending, and onPause cancels that run. The runnable reads the top task's class name and compares it, throws the result away, and then calls registerBus. That method's only body is InterstitialAdManager.getInstance().loadAd(this). So the name and every comment that mentions registration are wrong. Nothing here touches a bus.

I will rename the method to loadInterstitialAd and reword the comments to talk about an interstitial ad load, including the note on the "showAd" extra passed to the detail screen. I considered deleting the unused isHome comparison or folding the helper into the runnable. That would change behaviour or scope, and this is meant to be a pure rename, so I am leaving both alone. The same misnamed helper exists in the other activities, sometimes under other names such as attachActivityHelper or trackScreenView and setupRefresh for the banner. Those should get consistent names, loadInterstitialAd and loadBannerAd, so the codebase uses one vocabulary. In SeasonDetailActivity and PollAccuracyActivity the banner method's call site in initViews also has to be updated. Other callers still need a grep, because renaming a private method breaks any call I miss at compile time.

There is no behavioural change to test. The compiler catches any missed call site. A quick check that the delayed load still fires only after a random hit, and is cancelled in onPause, would confirm the rename is neutral.